The history viewer has a few problems. Version timestamps are parsed and displayed on a 12-hour clock with no AM/PM marker, so afternoon versions look like morning ones and can sort or show wrongly. Double-clicking in the actions column triggers a restore twice, because the first click already restores and the second click restores again. Loading the history also leaves the response stream open. It can also fail or log the wrong repository if the selected repository changes while the load is still running in the background.

There are two ThreadLocal SimpleDateFormat instances. One parses timestamps from the server using "yyy-MM-dd'T'hh:mm:ssXXX". The other formats the Date column using "yyyy-MM-dd hh:mm:ss". In both patterns, lowercase hh is the 1–12 clock-hour field, and neither pattern has an "a" marker. Parsing "2020-01-01T15:00:00Z" with hh is lenient and may still work. But anything at hour 12 is read as 0, and when the display format outputs 15:00 it shows 03:00. The server sends ISO-style 24-hour times, so HH is the right field in both places. I am changing only the hour letter. The odd "yyy" year field stays as it is.

The mouse listener restores on a single click when the column name equals ACTIONS, and on any double click. Swing sends a double click as two events: the first has click count 1 and the second has click count 2. In the actions column, a double click therefore calls restoreVersion twice. The fix is to make the two branches disjoint. A click count of 2 should only act when the column is not ACTIONS. I considered tracking the last restored row or debouncing by time. A column-based split is simpler and matches the rule the comment already states, so I am updating the comment to say that a double click now acts only in the other columns.

In the loading Runnable, the BufferedReader around connection.getInputStream() is never closed. I am wrapping it in try-with-resources so it closes on both the JSON path and the wrong-content-type path. The outer catch of IOException and RepositoryException still handles failures, including IOExceptions thrown when the stream closes. The parsing logic inside stays the same.

The same method reads the field currentRemoteRepository and calls getCurrentRepositoryLocation() several times on a background thread. If the user picks another repository or process during the load, the null check can pass and a later dereference can see null. The request could also be built from a different location than the one that was checked, and the log message could name a different repository than the one that failed. I am reading both values once into final locals at the top, after clearModel(). The null check, the connection, both log calls and the catch block then all use that snapshot.

One edge case is the catch block. It already relies on the repository name being available, and the local is guaranteed non-null there because the whole try block sits inside the null check. The anonymous Runnables only capture effectively final values such as connection, so the new locals fit them without trouble. I should also check whether any other code in the file reads currentRemoteRepository off the EDT in the same way. I am not changing those places here.

Tests should cover several cases. Parsing an ISO timestamp with hour 15 and formatting it for display should give 15, not 03. A timestamp at hour 12 should round-trip as 12. A double-click event sequence in the actions column should call restoreVersion exactly once. A double click in another column should also restore once. A single click in another column should not restore at all. For the stream handling, a mock connection can check that the input stream is closed for both a JSON and a non-JSON content type.